When load-more fails on a course type list, the spinner never stops, and the page number has already moved forward. The next load-more then skips a page of courses. A failed load-more should end the load indicator, and the next attempt should fetch the same page again.

In CourseTypeSubViewModel, the load-more command increments nCurrentIndex before it sends the request. onError only switches to the error state when isShowLoad is set, which is the full-load case. For a load-more it just prints the trace. Two things go wrong as a result. The page number stays one ahead, so the next load-more skips a page. And uc.finishLoadMore is never toggled on this path, so the view is probably never told that the load finished.

I could increment only on success, but the success path likely already relies on the early increment. Stepping back in onError keeps the change small. I'll toggle finishLoadMore in every error case, and decrement only when isShowLoad is false, because full loads are handled separately. The test in HomeCoursesTest stops the server, runs a load-more, restarts the server with ten more copies, and then checks that the next load-more brings in "课程10". That shows no page was skipped.